When a reader reaches the home screen, the in-app purchase component has no app context or main handler to work with, so purchase work started from the tabs cannot report results back to the app. It should have both available as soon as the home screen opens, so that buying content from any tab works.

Today `HomeActivity.initView` sets `isOpen`, resets `currentTag` and registers the tabs. It never hands anything to the purchase package, so that code has nothing to post callbacks through. The fix is to call `HandlerBinder.getInstance().bind(applicationContext, App.handler)` in `initView` right after `currentTag` is reset, before the tabs are built. Binding at the home screen rather than in the application class keeps the purchase setup next to the screen that hosts the purchase entry points. I pass `applicationContext` and not the activity, so the binder does not keep a destroyed activity alive.

`initView` runs again every time the activity is recreated, so `bind` has to tolerate being called more than once. I still need to check that it replaces or ignores the old binding rather than piling up listeners. `App.handler` must already be set up when the home screen is built, which is probably the case if `App` creates it at startup, but I should confirm that. A test should check that once `HomeActivity` is created, the binder holds the application context and `App.handler`, and that recreating the activity leaves a single valid binding.